On the highlights screen, tapping a video's play icon in the horizontal videos row sometimes does nothing. This happens when the finger moves even slightly during the tap. A tap that wobbles by a pixel should still start the video player with that video's URL, just as a perfectly still tap does. Only a real drag should scroll the row.

Today HorizontalListView's onInterceptTouchEvent feeds each event to its GestureDetector. It then returns true for any ACTION_MOVE. So the first tiny move during a tap on a clickable child such as the play icon makes the list steal the gesture. The child gets a cancel instead of the up, and the click never fires. The intent was that a drag starting on a clickable row part scrolls the list, but any move counts as a drag. The GestureDetector already knows the difference: it calls onScroll only once the motion passes the touch slop. I'll add a scrolled flag. onDown resets it and onScroll sets it. Interception then happens only on a move after scrolled is set. That reuses the detector's slop instead of my own distance check against ViewConfiguration, and it keeps real drags scrolling as before.

The test lives in the highlights test, after returning to the loaded highlights. It finds the first video row's play view and computes its centre relative to the list. It dispatches DOWN, MOVE one pixel to the right, and UP to the list, then idles the main looper. It asserts that the next started activity for result carries MediaPlayerVideoUrl for the first video, vn1.mp4. A drag path that moves past the slop should still scroll, and that is probably worth checking too.